In the family feed, rows get reused when you scroll or refresh, and they carry stale state from earlier posts. A post nobody has liked can still hide its praise button and keep showing the praise icon and the old likers. A post without photos can keep showing another post's photos. Each row should show only its own post's praise and photo state.

In `onBindViewHolder` every branch only switches things on. The photo list gets an adapter only when the post has photos, and nothing clears it otherwise. When `getFabulous()` is non-empty and contains the stored "userName", `butPraise` is set INVISIBLE, but nothing ever sets it back to VISIBLE. `imgPraise` and `rvcPraise` are filled only in the non-empty branch. RecyclerView recycles holders, so a view that once bound a liked or photo-bearing post keeps that state when it later binds a plain post. The cause is one-sided binding.

I'll give every conditional an else that sets the opposite state. With photos absent, `rvcPhoto` gets a null adapter. If the user is not among the likers, `butPraise` becomes VISIBLE. With an empty praise list, `butPraise` becomes VISIBLE, `imgPraise` becomes INVISIBLE (mirroring the INVISIBLE already used for the button), and `rvcPraise` gets a null adapter. Resetting every field at the top of the method would also work, but it would double-set most views. An explicit else keeps each view's states next to each other.

A test should take a holder bound to a post the current user liked and rebind it with a plain post that has empty `fabulous`. It should then check that the praise button is VISIBLE, the praise icon is INVISIBLE, and the photo list adapter is null.